The download loop in the update download service is hard to read. It uses a one-letter counter named l, which is easily mistaken for the digit 1. It also has a throwaway URL variable and a redundant cast on the content length. Please tidy this code without changing behaviour. Progress percentages and the success/failure decision must stay exactly as they are, because this path delivers the APK update.

Right now the download thread builds a URL into a local u just to call openConnection on it. It reads getContentLength into size through an (int) cast, and getContentLength already returns an int. It accumulates bytes read into a long named l. That name carries the notification percentage (l * 100 / size when size is positive, else 0). It also carries the final check, where MSG_SUCCESS is sent when l equals size or size is negative, and MSG_FAILURE otherwise. The l is the real readability problem: next to size and 100 in the arithmetic it reads like a literal. I'll rename it to downloaded, inline the URL construction, and drop the needless cast. This is the same kind of naming cleanup being done elsewhere in the project, such as the renames in the database helper, dial view and image cache tool.

Nothing else in the method should move. The 404 check, the timeouts, the 4 KB buffer, the 2000 ms throttle on notification updates and the finally cleanup all stay untouched. The edge cases need care. A size of 0 still shows 0 % and only succeeds if downloaded is also 0. A size of -1 still reports success. The long arithmetic on downloaded must stay long so large files don't overflow in the multiplication. A quick check would confirm three things: an exact-length download reports success, a truncated one reports failure, and a response with no length reports success.